When a load-more request fails in a list screen, the page counter has already moved on to the page that never arrived. The next scroll then skips that page, or the list's load-more is left hanging. A failed load-more should let the next scroll ask for the same page again.

In onError the base list activity already toasts, dismisses SuccinctProgress, and finishes both the refresh and the load-more on the SmartRefreshLayout with false. It then sets ispop back to true. It never touches p or the SwipeRecyclerView. Load-more is started by the gesture with ispop false, and p has probably been bumped before the request goes out. So after a failure p points at the page that failed, and the next request would move past it. I only want to undo that step when the failed call really was a gesture-started load-more, which is !ispop and p > 1. In that case I decrement p and call loadMoreFinish(false, true) on the recycler. The ispop guard matters because a dialog-driven first load or refresh must leave p alone.

BaseSeachListActivity and BaseListFragment have the same onError pattern and need the same guard. For the fragment that replaces what was previously left to subclasses. A test should fail a page-2 load, scroll again, and check that page 2 is the one requested. It should also check that a failed page-1 load keeps p unchanged.